When someone selects the system account book in the account book list, its "can't be" message goes through an unclear helper with a bare numeric flag. It should use the same long-toast path as other pages, so the behaviour is readable and consistent.

In AccountBookListActions the handler first checks whether the selected book's getIsSysAccountBook() equals 1. If it does, it calls androidx.documentfile.provider.a_2.x with the string resource and the literal 1, then returns. Otherwise the book goes to the background executor. Nothing in the name a_2.x or the bare 1 says what the call does. The flag probably means a long duration. Other page classes use a similar helper under yet another odd name for the same kind of message, so the same intent is spelled several ways.

I'll switch this call to ToastUtils.showLong with the same resource and import it. That drops the magic number and names the duration outright. I'll make the same swap in the other pages that show messages, rather than wrap the odd helper. The early return and the executor branch stay as they are. A test should check that a book flagged 1 shows the long message and is never passed on, while any other book still reaches the executor.